In the run-down view, when a market batch arrives, the screen shows whichever quote came last in it. If that last quote is for another contract, the screen shows the wrong instrument's data. It should show the latest quote for the contract the user is viewing.

Right now OnReceiverMarketEvent returns early on a null or empty list. Otherwise it takes mdslist.get(mdslist.size()-1), puts it under "event13" in a Bundle, and posts a REFRESH_MARKET message to the handler. It never checks which contract that quote belongs to, and the comment admits it. A mixed batch whose tail belongs to a different contract will therefore overwrite the display with foreign data, while a matching quote earlier in the batch is ignored.

I'll narrow the batch to the current contract before picking the last entry, using getCurrentMarketList. I still need to confirm that it exists in this class and what it compares against. It must never return null, because I only check isEmpty. I could scan backwards for the first match instead, but filtering keeps "current contract" decided in one place. If nothing matches, I return without posting a message, so the old quote stays on screen.

Tests should cover:
- a batch whose last entry is for another contract, which should post the last matching quote;
- a batch with no matches, which should post no REFRESH_MARKET;
- several matches, where the last one should win;
- a null or empty list, which should still do nothing.